Environment export and import covers company attributes, settings, docstore, specs, lookup tables, hierarchies, catalogs and hierarchy maps, but not workflows or collaboration areas. Moving a company's setup to another environment therefore loses its workflow definitions and collaboration area definitions, and they have to be recreated by hand.

ExportTypeEnum lists the object kinds an environment archive knows about. Each kind is a constant with a db name, and the ALL array holds them in order. The static dbNames array is built from ALL, and its comment calls it the db names of all kinds, in order. Workflows and collaboration areas have no constant here, so the new type classes have no db name to return from getType, and a dependency such as "this area needs that workflow" cannot be expressed through needs().

I add WORKFLOW_ENUM ("WORKFLOWS") and COLAREA_ENUM ("COLLABORATION_AREAS") and put them at the end of ALL. That places them after catalogs and hierarchies, which areas use as their source. It also places areas after workflows, since an area refers to its workflow. Attribute collections used by steps probably need a look as well.

The WorkflowType and CollaborationAreaType classes, their registration, and the explorer UI probably need updating too. A test should show that workflows import after the workflows they nest, and that areas come back with their workflow, source and administrators.